When the ad carousel's image list is filled, the pager is not positioned correctly for the new set of views. The start item is computed from the list size, which may still be zero at setup. After loading, the carousel should start on the first ad, be able to swipe backwards, and not animate to that position.

Right now the constructor, or whatever setup method holds the page-change listener, sets currentPage to 0 and calls mViewPager.setCurrentItem(mViewList.size() * 1000). The comment uses four views as an example. The method that fills mViewList with FrameLayouts and calls mAdapter.notifyDataSetChanged() never repositions the pager. So the jump deep into the range uses whatever size the list had at setup, which is probably zero. The pager then sits at item 0 and cannot swipe backwards. If the list is reloaded with a different size, the position also no longer maps to view 0.

I'll move the currentPage reset and the positioning into the loading method, right after notifyDataSetChanged(). That way the size is the real one. I'll pass false for smoothScroll so the carousel doesn't visibly scroll through thousands of pages. The setCurrentItem call in setup stays. With an empty list both calls go to item 0, which is harmless, and bringToFront stays behind the isEmpty check. A test should load N views and check that the current item is N*1000, that it maps to view 0, and that currentPage is 0.